The block handed to `expectedBestScan` now gets the service object as its receiver (`this`) rather than as a lambda parameter. Every existing call that names the object as a parameter (`{ userUId -> … }`) has to work with that form, and each call must still reach the same service method with the same arguments. Otherwise the request-and-handle-result flows behind these helpers stop compiling or call the wrong thing.

Each helper here launches on `Dispatchers.Main`, returns early if `MqPickerValueListener.instance` is null, and calls `expectedBestScan<T>` with a lambda that takes the service as its parameter. It then calls `bindUntilEvent`, `getActionForKeyCode`, `getAnnotationsByType` or `maybeSkipTag` on that parameter. The call sites in the other files are being rewritten the same way, so `expectedBestScan` probably now takes a block whose service object is `this`. I still need to check its declaration to be sure. I could rewrite the bodies to use `this` or an implicit receiver. I would rather keep each body as it is and bind the old name to `this` at the start of the block, using the form `val userUId = this;`. That keeps the edit mechanical and the same at every call site, and it keeps the explicit receiver on each call.

The explicit receiver matters here. `bindUntilEvent` is itself a `Context?` extension. `getActionForKeyCode` has the same name as the service method it calls, while `getDateHeaderPadding` and `replacePreviousNotifierWithNull` call differently named methods. With an implicit receiver, name resolution could pick the outer extension or the top-level function, which would mean silent recursion instead of a service call. Naming the local variable avoids that. The explicit type arguments such as `MiGstStream` and `MqPackageInstallObserver` stay, because they fix the receiver type. A test should confirm that each helper calls the service method once with the same arguments, does nothing when the instance is null, and does not recurse into itself.